After a rotation or any other recreation, ChatActivity loses track of its chat. The fragment that the system restores is not picked up, and the partner's number is gone, so sending a message no longer reaches the person being chatted with. A recreated chat should keep working exactly as it did before.

In onCreate, a MessageDetailFragment is created and added under the activity's simple class name only when the saved bundle is null. On recreation the fragment manager restores that fragment, but chatFragment stays null, so every isChatFragmentReady check comes back false. The destination number is also probably not reinitialised on that path, so a send after rotation has nowhere to go. I will get the restored fragment back with findFragmentByTag, using the same tag it was added under. Creating a new fragment instead would stack a duplicate on top of the restored one. I will also save destinationNumber in onSaveInstanceState and read it back. If the saved state has no value, it falls back to the intent's "destination_number" extra, and if there are no extras the result is null.

The comment above the if block also needs rewording, because it currently describes the null behaviour. The test should build the activity with a destination number, recreate it, type text and press ivSend, then check that the message is stored.